In the modify-info screen, saving an ID-number edit ("type 2") writes the entered value into the user's phone field. The cached profile then shows the ID number as the phone number and never stores the real ID number. The edited value should land in the right field. The request map's type should also match the non-null `HashMap<String, Any>` that the rest of the codebase now uses.

After a successful update, the local user object is patched according to `type`. The "1" branch sets `user.account?.phone`, as it should. The "2" branch sets `user.account?.phone` too, which looks like a copy-paste slip. The `Account` class now has an `idNumber` property that is read and written through the parcel, so branch "2" should assign `idNumber` instead. Branch "3" (nickname) already assigns `nickname` and needs no change.

Separately, the map that carries the single changed field is declared `HashMap<String, Any?>`. Elsewhere, parameter maps are being moved to `HashMap<String, Any>`, for example in `RegisterActivity` and in `UserService`'s signatures. I'll declare this one the same way instead of casting at the call site. The values put into it appear to be non-null strings taken from the edit text, but I should confirm that every `when` branch puts in non-null values. A test should check that saving type "2" updates `idNumber` and leaves `phone` unchanged.